The profile screens, device screens, database helpers and tests read and write model data through odd dollar-sign accessors such as `realmGet$name()` and `realmSet$dob(...)`. This is hard to read and sets our code apart from how the model classes are written. All of this code should use the models' plain fields, with the same behaviour on every screen.

In the edit-profile screen I take the stored `User` from `Database.getUserDetails()` and fill the form through `realmGet$email()`, `realmGet$name()`, `realmGet$lastName()`, `realmGet$secondName()`, `realmGet$dob()`, `realmGet$countryCode()`, `realmGet$mobile()` and `realmGet$gender()`. Where these dollar-sign methods come from is unclear, and they clutter every condition. The models are plain classes with fields like `email`, `name` and `dob`, so I will read those fields directly. I will make the same switch everywhere the accessors appear: `ProfileFragment`, `Database`, `AirBeatActivity`, `ChangeNameActivity`, `AirBeatOverviewFragment` and `ProfileTabTest`. Fixing only this file would leave the codebase mixed.

The logic has to stay exactly as it is. The email is set only when it is non-null and non-empty. The four name and date fields are always set, even to null, and `birthday` takes `dob`. The phone is `countryCode` and `mobile` joined with no separator, and only when both are non-empty. Any gender other than "female", in any case and including null, checks the male button.

In `Database`, the field assignments in the user update still happen between `beginTransaction` and `commitTransaction`. I need to confirm that plain field reads and writes on managed Realm objects still persist; I expect they do, but that needs a look.

`ProfileTabTest` should check that a saved profile round-trips through `Database.getUserDetails()`, with `name` and `dob` read as fields. It should also check that the avatar image path is still read.